The map info bottom sheet's call site no longer matches the APIs it depends on. The card composable, the view model's map-info event handler, the status-message helper, the photo viewer opener and the layers delegate have settled on new parameter and property names. This file still passes the old ones, so it falls out of step with them and probably stops building. The bottom sheet should keep the same behaviour for directions, expired subscription, upgrade prompt, photo viewer, sharing and layer selection.

Right now MapInfoBottomSheetComposeContent builds MapInfoCardBottomSheet with isReskinning and forwards each MapInfoCardUIEvent to fragment.viewModel.handleMapInfoCardEvent. It does that with named callbacks: uiEvent, onGetDirections, onShowExpiredSubscription, getUpgradePlanMessage, onShowLargePhoto, onShareShp and onShowLayersList. Those names are stale and some of them are misleading. "Reskinning" is really the shared-map redesign flag, and "Shp" is unclear. The handler and its collaborators now use event, onShowGetDirections, onShowExpiredDialog, onShowUpgradeMessage, onShowPhotoViewer, onShareMap and onShowMapOverlays, and the card takes isSharedMapRedesignEnabled. I'm only renaming at this call site. The fragment calls made inside each lambda keep their existing targets: showGetDirectionsBase, showExpiredDialog, showStatusMessage, showPhotoViewerFragment, onShareMap and onLayerSelection.

Two spots need more than a rename. The layers delegate now exposes showBaseLayers as a property, so I assign false instead of calling setShowBaseLayers. The status message argument changes from isError = true to showIcon = true. I should check in showStatusMessage that showIcon gives the upgrade message the same look as the old error styling, since that is a possible visual change. The photo viewer's container argument becomes photoGalleryFragmentContainerView and still points at R.id.fragmentContainer. The event collection elsewhere now goes through ParcelUiEventHandler, which probably belongs to the same rename effort. A test or manual check should fire each MapInfoCardUIEvent and confirm the matching fragment action runs. For the overlay action, it should confirm base layers are hidden before the selection opens.